The nested-profile navigation action in the notifications directions crashes with a NullPointerException when its hashCode or toString is called and any of its boolean arguments ("following", "from_game", "should_open_profile_videos", "should_expand_game_badges") has not been set. Equals crashes the same way when either of the two "should_…" flags is missing on both sides. These methods get called by logging, debugging, collections and test assertions, so an action built with only some of its arguments should be printable, hashable and comparable on those flags without throwing. Unset flags should print as null.

Right now the ToNestedProfile action keeps its arguments in a map, and its equals, hashCode and toString all go through the typed getters. For the boolean arguments those getters unbox whatever the map holds. If a key was never put, the map returns null and unboxing throws. So hashCode fails unless all four boolean keys are present. toString builds its string from the same getters and fails under the same conditions. In equals, the containsKey comparison for "should_open_profile_videos" and "should_expand_game_badges" passes when both sides lack the key, and the next line then calls the getters and throws.

The fix is to stop unboxing in these three methods and read the raw map values as Boolean objects. For equals on the two "should_…" flags, I compare the map entries with a null-safe object comparison. This follows the same pattern the class probably already uses for its nullable object arguments. Absent on both sides then counts as equal. The containsKey check just before it still tells "absent" apart from "present", so the behaviour for set values does not change. For hashCode, I use Boolean.TRUE.equals on each entry. True contributes 1, and false or unset contributes 0. For toString, I concatenate the map value directly, so an unset flag prints as null instead of throwing.

I considered a different fix: giving the getters defaults, or making them return Boolean. That changes the public API that callers rely on, and it hides the difference between an unset argument and one set to false. Keeping the getters as they are and fixing only the object-identity methods keeps the change local.

There are some edge cases. An explicit false and an unset key hash the same, but equals tells them apart through the containsKey check. That is an allowed collision and does not break the equals/hashCode contract. The "following" comparison in equals still goes through getFollowing(), and the comment above it claims equals is safe only once every boolean key is set. That claim no longer matches the code after this change, so I reword the comment to name "following" and "from_game" specifically. The hashCode and toString comments also need rewording so they describe the new non-throwing behaviour rather than the old failure.

Tests should build the action with none of the boolean arguments set and check that hashCode and toString do not throw. The string should contain "following=null" and the other flags as null. With "following" and "from_game" set but the two "should_…" flags absent on both instances, equals should return true and the hash codes should match. An instance with a flag explicitly false should not equal one where that flag is absent, yet both should hash the same. Two fully populated instances should keep the same equality and hashes as before.